The tests inspect what the app posts to the stub API server, but the stub records each request body as a plain Java map, and the feedback answers print in map form such as {Answer=[1]}. That is not the JSON the app actually sends. The recorded bodies, including feedback, should be kept as org.json objects, so that every test checks the payload in the form it goes over the wire. The tests must keep checking the same fields and values: After stamps, the client fields and their key, like flags, and feedback answers.

Today each recorded request in ApiServer exposes body as Map<String, Object>. Tests read fields with body.get("After"), body.get("DeviceId") and similar, then cast to String. This test class imports java.util.Map only for the local body variable in everyPostCarriesTheClientFieldsAndTheirKey. Once the stub keeps bodies as JSONObject, which probably happens in ApiServer along with server.feedback, every read site has to change type. Here that means a JSONObject local, the org.json import in place of Map, and a new accessor.

I use opt rather than get. JSONObject.get throws a checked JSONException when the key is missing, which would force try/catch or throws clauses into every test. opt returns null in that case, as Map.get did, so assertNotNull(deviceId) and the String casts keep their meaning. The values come back as before for what these tests touch. "After", "DeviceId", "ClientDateText" and "ClientKey" are strings, and "PhoneNumber" still compares equal to "1234". In the other test classes, the Like flag still compares to Boolean.TRUE and FALSE. The feedback assertion has to change, though. Nested arrays now print as JSON, so the expected text becomes the compact JSON string with quoted keys and no spaces after commas.

The tests should still pin down the same facts. The first kbs request carries an After stamp starting with 1970-01-01. A restored stamp is sent back unchanged. Every post carries DeviceId, PhoneNumber, ClientDateText and a non-null ClientKey. The loop that matches the key is left as it is.